Choosing a second radio station after the first one is already playing seems to add another connection to the background audio service rather than reusing the one the app already has. Every station switch should go through a single controller connection, so that switching stations repeatedly does not pile up connections to the playback session. The radio screen's detail tests should prove this: after one station is playing, picking a different one leaves the number of connected controllers unchanged while the new station starts.

Today listenThroughTheService in DetailScreensTest builds the AudioPlaybackService under Robolectric. It runs the tap and waits, in steps of 50 ms for up to 20 s, until the first session's player has a current media item. It then captures that item and destroys the service. That covers the first tap only. Nothing checks what happens when a listener then picks a different station. Each new selection probably builds a fresh controller against the service, so the session's connectedControllers would grow with every switch. The fix for that lives in the playback code, which I still need to look at.

To pin the behaviour I want a hook that runs while the service is still alive and the first item is loaded. I add an optional andThen callback that gets the MediaSession before controller.destroy(). It defaults to a no-op so other callers keep working, and the returned item stays the first one played. Putting the check inside the helper avoids exposing the service controller to each test.

In the radio test, the callback records session.connectedControllers.size and clears the "mwangaza" search so the full list comes back. It then taps the first entry. I need that entry to be a different station, so the wait condition is that the title is no longer "Radio Mwangaza". I then settle for 500 ms so any late controller connection can land before I assert that the count equals the recorded value. I compare against the recorded count instead of hard-coding one, because Robolectric's binding may add its own controller. The existing assertions about the proxied stream URI and title still check the first item.